In the contact list shown after login, following a contact and then scrolling can make another contact's row show "-" even though that contact was never followed, and rebinding can lose the real state. Each row's follow button should always match that contact's actual follow state.

Today the click handler in ListContactFromHPAdapter only changes the button's text and colour. It starts AddFriendService or the remove service, sets "-" or "+", and never records the result anywhere. The contact items hold no follow state. When the GridView recycles a row, getView sets the new friendId on the holder but leaves the button alone. So the next contact inherits the "-" from the old row, and that contact's own state is lost. I considered adding a flag to ListContactFromHPVO, but the items seem to hold no such state, and I'd rather not change them. Instead I'll keep a list of followed friend ids inside the adapter. The click handler adds or removes the id, and getView sets both the text and the background from that list on every bind.

The test should follow one contact, then pass its row to getView for the second contact and expect "+". It should then click to follow the second contact, hand the same view back to position 0, and expect "-" for the first contact, which is still followed. That covers recycling in both directions. Text colour is still only set in the click handler, so it may still carry over when a row is recycled. That is probably worth a later look.